When a ratings refresh fails, for example because the server is unreachable, the caller is still told the refresh succeeded and no error shows. The caller should learn that the refresh failed and the screen should show an error. Otherwise a failed pull-to-refresh looks like it worked.

Right now refreshRatings launches in viewModelScope, calls fetchRatings and then always calls onComplete(true). fetchRatings wraps the repository call in runCatching and only handles success, so a failure is swallowed: the old ratings stay and no error is set. My plan is to make fetchRatings return whether it succeeded, set the state's error from userMessage(e) on failure, and pass that Boolean straight to onComplete. Reporting the failure only through the error field would still leave the caller with a wrong true. The early return while saving stays as it is, so onComplete is still never called in that case. The companion's static fetchRatings bridge expects Continuation<Unit>, so it has to discard the Boolean and yield Unit.

The test waits for the business to load, stops the server, refreshes, and checks that the callback receives false and that error is non-null.